The conference notification can be swiped away or wiped by "clear all", even though it is meant to stay in the shade until the app removes it. It should resist user clearing, so people can still reach the conference from the shade.

Right now the builder is set up with setOngoing(false), setAutoCancel(false) and high priority. Then FLAG_NO_CLEAR is ORed into builder.getNotification().flags, and later nm.notify(101, builder.build()) posts the notification. getNotification() is probably just the deprecated form of build(), so it hands back a fresh Notification each time. The flag lands on a throwaway object, and the one actually posted under id 101 never carries it. That explains why the entry can still be cleared.

My fix is to call build() once, OR FLAG_NO_CLEAR into that instance's flags, and pass the same object to notify. I keep setOngoing(false) instead of switching to ongoing, because that would change how the entry looks and behaves beyond the clearing rule. The cancel(101) before posting stays as it is. The method that clears the notification through the app should still remove a no-clear entry, since cancel ignores that flag. There is a similar posting path for id 101 elsewhere that probably needs a look so it posts one instance with its flags and content intent set. A test should check that the notification passed for id 101 has FLAG_NO_CLEAR set.